The generated GraphQL mapper classes for the acknowledge-warning mutation, and others of the same kind, name every mapping and reading method map_2 or read_2. These names say nothing about what the method returns. Within one mapper, a read_2 can return a different type than the map_2 beside it. A reader has to trace the cast inside each method to learn whether it yields a SocialBan or an Ack, and calls into other classes are hard to follow. The method names should say which type each one produces. Mapping behaviour must stay exactly the same.

Today, in this mutation file, the Data mapper holds a socialBanFieldMapper and a read_2 that returns SocialBan. The SocialBan mapper has a map_2 that returns SocialBan and a read_2 that returns Ack. Ack.Mapper has a static map_2 that returns Ack. Each of these methods calls a selector-based impl or mapImpl with an integer and casts the result. That integer dispatch itself is unclear to me, but I am not touching it. The trouble is purely in naming. The same two names mean different types depending on which class they sit in, so a call such as Ack.Mapper.map_2 next to this.socialBanFieldMapper.map_2 reads as if both do the same job.

I plan to rename each method after the type it returns. The SocialBan-returning map_2 becomes mapSocialBan and its read_2 becomes readSocialBan. The Ack-returning ones become mapAck and readAck. I considered a positional scheme or adding overloads, but type-named methods are what the call sites need, and the pattern scales to sibling files: mapFriends/readBlock, mapSummary/readWarning, mapOffline1. I change only the names. The selector constants, the switch cases and the casts all stay as they are, so dispatch behaviour does not move.

Edge cases. The switch cases inside each impl call these methods by name, for example case 3189 calling map_2 and case 3943 calling read_2, so each call must point at the renamed method of the matching class. The 3943 case inside the SocialBan mapper must go to readAck, not readSocialBan. Ack.Mapper.map_2 is static and is referenced from the SocialBan mapper's case 2, so that call must change as well. The public methods may be called from other files, so every call site needs updating. The other generated query and mutation classes get the same treatment, and a project-wide search for map_2 and read_2 should come back empty, or I should confirm that any remaining hits belong to unrelated types.

For testing, compiling is the main check, since any missed call site fails to build. Beyond that, a test should parse a sample mutation response through the Data mapper. It should assert that the resulting SocialBan and its nested Ack carry the expected field values, the same as before the rename.